The project's Gson imports point at a com.melsalor.gson package, and the various AppContext imports point at several different packages. Both need to resolve to real, consistent locations so the code builds. Every file should use the standard com.google.gson package and one shared AppContext class.

This file in com.elrovio.util builds a Gson instance with custom serializers and deserializers. It uses GsonBuilder, JsonSerializer, JsonDeserializer, JsonPrimitive, JsonSyntaxException and their context types, all currently imported from com.melsalor.gson. It also imports AppContext from app.core.base. Across the codebase, AppContext is imported from many packages: app.core.base, app.core.context, app.common.context, core.app.base, lib.app.context and others. These probably do not all exist, so the references need to converge. The fix is to switch every Gson import to com.google.gson with the same class names and to point AppContext at com.renvozo.global.billing.util.AppContext.

I am changing imports only, not call sites. That relies on the Gson API and the AppContext members matching what the code already calls, and I still need to check that for AppContext. The sibling utilities, including GsonUtils, get the same rewrite so that Gson types passed between them stay compatible. A compile of the whole module, plus a round-trip serialization check through the custom adapters, should pin down whether this works.